SettingsContent no longer compiles cleanly against the current declaration of NodeFactories.LAYOUT_NODE. Its local variables still assume the older factory type. The settings content should build again and keep creating layout nodes exactly as before, with no change in behaviour.

In two places, SettingsContent copies NodeFactories.LAYOUT_NODE into a local variable typed as ZeroArgLambda. One is the reusable-node path, where the factory goes to composer.createNode when composer.inserting is true. The other is the invoke method, which switches on kind. The type of the LAYOUT_NODE field is probably being changed to hn0 in the other files of this change, so that assignment stops matching. What hn0 stands for is unclear from its name alone, but it is the type the field now carries.

The smallest fix is to declare both locals as hn0. I prefer this to casting back to ZeroArgLambda, because a cast may fail at runtime and hides any mismatch. Nothing else in these methods changes. I still need to check that composer.createNode and the other uses of nodeFactory accept hn0. A test should confirm that this content still builds its layout nodes correctly, both when inserting and when reusing.